The expired-session screen test only checks that the screen and its reconnect button appear. It never checks that the user cannot back out of it. The screen should show the toolbar without a back arrow, and the device back button should leave the user on it. Until they reconnect, that matters.

Today the test in AccessJobsTest waits until the current destination is expiredSessionViewFragment. It checks that bExpiredSessionReconnect is shown and that the expired-session title is among the visible texts. Then it calls performClick directly on the button. Nothing pins down that back is blocked, so a change that let the user return to stale screens with a dead session would pass. I want the test to assert that lToolbar is shown while ivToolbarBack is not. It should then press back through main.onBackPressed() and confirm the destination is still expiredSessionViewFragment.

The tricky part is the negative check. The thing being checked is that nothing happens, so waiting for a condition would pass at once. Instead I let a short fixed period pass using waitUntil(1_000) with a condition that is never true, and only then read the destination. I also switch the reconnect press to AppHost.tap, the way the other tests tap things, so the press probably goes through the same path a real touch would instead of a bare performClick. After that the existing assertions on the login destination and bLoginAccess still apply.